The helper that maps a text annotation's bounding-box vertex to an on-screen point in MarkWordImageView takes two offset parameters with unclear names, porm1 and porm2. Readers cannot tell which offset applies to which axis. Rename them so the x/y roles are obvious and the doc example stays accurate.

Right now getTextPoint takes an annotation index i, a vertex index, and two ints named porm1 and porm2. It adds porm1 to the vertex's X and porm2 to its Y, then multiplies each sum by ratio and casts to int. The Javadoc says the offset goes in before scaling, and it names porm1 in its example: x 100, offset -4, ratio 2 gives 192. The arithmetic is fine. The names are the problem, because nothing tells a caller which argument belongs to which axis. I'll rename them offsetX and offsetY and update the Javadoc to say offsetX.

I'm only changing names. Argument order, the add-then-scale order and the int truncation all stay the same, so callers passing positional arguments need no edits. Java parameter names don't leak into call sites. I should still look over the callers to check that each one's first offset really is meant for X. No new test is needed, but an existing one could pin down the 100, -4, 2 → 192 case from the comment.